The toolbar overflow label still calls the old product-named utility class for its look-and-feel checks and icon loading, while the rest of the codebase is moving to the renamed, generic utility class. As long as this one class keeps the old references it stays tied to the legacy name and will stop compiling once the old class goes. Bring it in line without changing behaviour.

ToolbarOverflowLabel uses the utility class in three places. The constructor adds a 3-pixel top and bottom empty border to the popup when the system look and feel is active. The overflow menu-item loop gives each copied item a 2/5/2/5 border under that same condition. updateIcon picks "Mac" or "Generic" plus "On" or "Off", then loads "Control Bars/<look><state>.gif". Each of these goes through SyviDorUtils. The codebase-wide rename sends these calls to AppUtils, so this file has to follow or it won't build once the old class is gone.

Other call sites in the same sweep are also renamed at the method level, for example formatBundleString becomes getBundleText and jarContainsEntry becomes jarContains. The two methods this class uses, isSystemLookAndFeel and loadImageIcon, keep their names. That makes this a straight swap of the class qualifier, and I'll check that AppUtils exposes both with the same signatures. I'm keeping it mechanical on purpose and not restructuring border or icon logic in the same pass. A check should confirm that the icon still resolves in every look and state combination and that the system-look-and-feel borders are still applied.